Code in the savings screens reaches the dispatcher service in several inconsistent ways: some places read main, IO or default dispatcher properties, and others call short functions like main() or io(). We want a single, consistent way to get each dispatcher everywhere, so the code reads uniformly and tests can swap dispatchers in one predictable way.

In OperationsFragment, the past-operations tab sets onShowLongChanged to launch on dispatcherService.mainDispatcher and toggle displayLongLabelHolder. The filter path starts a CoroutineScope on dispatcherService.ioDispatcher, filters inside withContext on operationsSharedModel.dispatcherService.ioDispatcher, then launches a child on mainDispatcher to update the SavingTransactionsAdapter. Elsewhere, callers such as SavingAccountsFetchJob, SetCardActionCoroutine and ReloadCoroutineAction use main() and io() instead, and SavingDetailViewModel uses the mainDispatcher and defaultDispatcher properties. The dispatcher service API is moving to one getter-style accessor per dispatcher, so each of these call sites has to switch to it. The nearby renames, like the stock URL and saving-accounts use cases, monitor instead of logger, and getSavingSsoUrl, ride along.

I am only changing which accessor each site calls. Every coroutine keeps its dispatcher, scope and launch-versus-withContext shape, so threading behaviour should stay the same. I am not reworking the separate CoroutineScope in the fragment here. The service declaration and its test fakes probably need the same update, and I still need to check every other caller so the module compiles. Tests should confirm that filtering still runs on the IO dispatcher the service hands out, that adapter updates and the long-label toggle run on its main dispatcher, and that injected test dispatchers are picked up through the new accessors.